The order route screen for owners has three problems. First, it crashes when the order data has no driver info at all, for example before a driver is assigned. It should just skip the car marker and route planning. Second, the map does not fit the camera to the planned route on the first refresh that actually draws it, so users may never see the whole route framed. Third, a failed route search often gives no feedback. The user should see the "no result" toast whenever no usable route comes back.

The screen places the driver's car and plans a driving route from the car through the unfinished points to the final MapInfo point. Both steps are guarded only by checking that `getDriverInfo().getCarLatitude()` is not empty. When `getDriverInfo()` itself returns null, either check throws before anything is drawn. I'll add a null check on the driver info ahead of the latitude check at both sites. The latitude-only check stays, and as the comment notes, an empty longitude would still make `Double.valueOf` throw. That case is outside this fix, and it's worth a separate look at what the backend can send.

The camera behaviour depends on `intervalNumber`. The timer calls `initUpdateInterFace()` only when `intervalNumber > 1`. In `onDriveRouteSearched`, `zoomToSpan()` runs only while `intervalNumber < 2`. If the counter is probably already at 2 when the first refresh produces a route, that first route is drawn but never framed. Widening the condition to `intervalNumber <= 2` lets that first drawn route fit the camera. Later refreshes still redraw without touching the user's zoom or pan. I'll update both comments so they state the threshold exactly: the zoom happens up to and including 2 and stops above it. I could change where the counter starts or increments instead, but that would shift when `initUpdateInterFace()` fires. Adjusting only the zoom check keeps the refresh schedule unchanged.

For feedback, the current failure branch only shows `R.string.no_result` when `result` is non-null and `getPaths()` is null. Any other failed outcome, such as a null result, falls through silently. I'll make it a plain else, so every case that misses the success branch shows the toast. I should confirm the success condition above it covers everything that counts as a usable route, so the toast doesn't fire on a valid result.

Tests should pin down four things. First, a response with null driver info loads without a crash and without requesting a route. Second, `zoomToSpan()` is called when `intervalNumber` is 2 or less and not when it is 3 or more. Third, the toast appears for a null result as well as for a result with null paths. Fourth, a normal route still draws with no toast.